Screens across the app check connectivity and style the status bar through two different helpers, `network.NetworkUtils` and `network.NetworkUtils2`, and through status-bar functions that come from a scattered `statusbar` package. The website screen should use the same shared network check and status-bar helpers as the other screens. That keeps the offline failure view behaving the same everywhere.

Today `WebsiteActivity` loads its URL through `JSHookAop.loadUrl`. After that it calls `NetworkUtils.isNetworkAvailable(this)` and shows the failed view when that returns false. It takes `setLightStatusBar` and `setStatusBarColor2` from the `statusbar` package. The address, license, area-goods and search-result screens are moving their checks to `com.seldetra.mobile.tool.NetWorkHelper`, and their status-bar calls to `common.AppUtils.Companion`, except that the license screen keeps `statusBarColor2` from `statusbar`. So this screen should move to the same two places, or it ends up as the last one left on the old network helpers.

I'm changing only the import targets and the one call in the offline check. The condition and `showFailedView()` stay exactly as they are, so offline behaviour does not change. Before the old `network` and `statusbar` helpers can go, I still need to confirm that `NetWorkHelper.isNetworkAvailable` takes a Context and returns the same answer as the old helper. I also need to confirm the AppUtils extensions keep the same receivers. A test should open the screen with no network and check that the failed view appears. It should also check that it stays hidden when the device is online.